PeopleTagAdapter exposes the checked people only through a getter-style method. Kotlin callers should read them as a property, in line with the other accessors being tidied in this area. Nothing else should change: the same people come back, including checked ones the current filter hides.

Today getCheckedPeople() builds a fresh mutable list. It does nothing unless items is non-null. When it runs, it walks dataList, skips room objects (the headers) and keeps every entity whose isChecked is set. Reading dataList rather than items2 is deliberate, so people hidden by the filter still count. I want the same logic as a read-only property with a custom getter, so Kotlin call sites read checkedPeople the way they read the other properties. A stored or cached value would go stale whenever a checkbox changes. A computed getter recomputes on every access, exactly as the method did.

The body moves unchanged, so the null-items case still yields an empty list and headers stay excluded. Any caller still invoking getCheckedPeople() needs a look. Kotlin callers must switch to the property. Java callers keep the same getter name. A test should pin down three things: filtered-out checked users are returned, headers are never returned, and the result is empty when items is null.